The error-info object carried by account exceptions names its fields after things they do not hold. The field called "message" actually holds the request URL. "retryCount" actually records whether the account is email or mobile. "url" actually holds the mobile country or area code. Anyone reading the register or reporting code has to know these hidden meanings, and it is easy to pass the wrong value into a report. The fields and accessors should be named for what they hold. Every category should report exactly the same values as today.

Today the dispatch in ErrorReporter switches on errorInfo.getCode() for categories 1 to 12. Every branch passes errorInfo.getMessage() first, and that value is always the endpoint the failing request went to; RegisterManager builds ErrorInfo with RegisterManager.registerUrl, fetchVcodeUrl, verifyMobileUrl and modifyPwdUrl in that slot. The password-login and register branches also pass getRetryCount(). RegisterManager sets that value to 2 for email and 1 for mobile, so it is an identity type. The mobile branches (7, 9, 12, plus the login and register ones) pass getUrl(). RegisterManager fills that slot with the country, and its own comment admits the country goes "into the ErrorInfo url slot."

The cause is just naming. No values are wrong, but the names send readers the wrong way. I want ErrorInfo to hold a url set by the constructor, an identityType with setter and getter, and an areaCode with setter and getter. Then the comment in the register path can say plainly that extras[1] is the area code. I prefer renaming to adding new, well-named fields beside the old ones. Keeping both would leave two ways to store the same fact, and the misleading ones would stay in use.

The main hazard is that getUrl survives under a new meaning. It used to return the area code and will now return the request URL. A caller I miss would still compile and would quietly report the endpoint where the country should be. setUrl, setRetryCount, getRetryCount and getMessage all go away, so stale uses of those fail to compile. Only getUrl lets a stale use through silently. So I need to check every getUrl caller across the project, not just in ErrorReporter. The login code that builds category 1 through 6 errors probably calls setRetryCount or setUrl too, and still needs a look.

Every ErrorReporter branch must keep the same argument order. Only the getter names change, so each report method gets the same value in the same position as before. The constructors keep the same signature, with the string parameter simply named url, so existing callers do not change. Email registrations never set an area code, so that field stays null for them, just as the old url field did. The report methods' own parameter names may carry the same misleading terms. They are worth checking, though that is optional.

A test should build an ErrorInfo for category 10 with a mobile account and a country, and another with an email account. It should check that the register report receives the request URL, identity type 1 or 2, the account, and the area code (null for email). For categories 7, 9 and 12, it should check that the area code, and not the endpoint, arrives in the third position.